The share tests in ShareFilterJobsTest make a link by calling the share coroutine directly with a file path. They never go through what a user does: long-pressing a photo in the gallery, tapping share in the action sheet, and getting an app chooser that carries the link. Nothing checks that the link reaches another app. Nothing covers sharing while offline, and nothing covers the backed-up and not-backed-up filters each showing only the right files.

I want tests that drive the real gallery gestures, confirm the chooser's text matches the server's link, and cover those two cases.

Right now `shareLink(path)` takes the gallery's `shareViewModel` and runs `ShareSelectedCoroutine` with a path list inside `runBlocking`. It then reads the link back from `account.shares`. That proves the server-side share gets made. It skips everything in front of it: selection mode, the action sheet's share button, and the intent handed to another app. The test named "a share link is made for a backed-up file" never checked the handing-off. A break in how the gallery builds the chooser, or in what text it puts there, would slip through.

I'll replace the helper with one that acts the way a user does. `shareFromGallery` takes file names and works on the gallery fragment after `refreshed`. For each name it finds the position in `galleryAdapter.snapshot().items` of the `Section.SingleMediaSection` whose media info has that name. It takes the view holder's itemView at that position. The first cell gets a long click to enter selection. The rest get plain clicks to add to the selection, with a settle after each. Then it clicks `binding.actionSheet.bottomShare`, settles, and returns the activity's `nextStartedActivity`.

`shareLink(name)` unwraps the chooser's `EXTRA_INTENT` and returns its `EXTRA_TEXT`. The link tests can then assert the server share's resource path. They also assert that `share.link` equals what the chooser carried. Callers switch from "/trip.jpg" to "trip.jpg", because cells are matched by display name now, not by path. I'm keeping the vararg so a multi-select share is easy to write later, even though today's callers pass one name.

There's a catch with finding the view holder. It can be null if the cell isn't laid out. With a single backed-up file it should be laid out, so a `!!` is fine. A failure there would also point at a layout problem worth knowing about. Going through the UI also pulls in the chooser wrapping, so the unwrap has to use `Intent.EXTRA_INTENT`. I'm assuming the gallery wraps its send intent in `Intent.createChooser`. That's probably the case, but I still need to check it. The `ShareSelectedCoroutine` import goes away.

The offline test enters selection with a long press before dropping connectivity. It fires `onLost` on every registered network callback through the shadow `ConnectivityManager`, then taps share. It pins down two things. `account.shares` stays empty, and no activity gets started. That makes sure the app doesn't ask for a link or open a chooser with nothing in it when there's no network. The long press comes first because the action sheet may not appear without a selection.

The filter test needs a device-only photo. It clears `DevicePhotos.photos` and registers that content provider under "media". It grants `AppConstants.mediaPermissions`. It saves auto-backup preferences with an empty `AlbumSelection`, which the test comment reads as all albums chosen for backup. Then it adds a local file under the cache directory, and backs up a separate "remote.jpg" so that file exists only on the server. After refreshing the gallery, it opens a fresh `FilterListFragment` for each filter. It taps the `search_backed_up` label and expects exactly "remote.jpg". It taps the `not_backed_up` label and expects exactly "local.jpg". Matching the full list catches leakage in either direction. The new imports cover `AppConstants`, `DevicePhotos` and `AlbumSelection`. I'll check that `Context`, `ConnectivityManager`, `ShadowNetwork`, `Robolectric` and `assertTrue` are already imported in this file.